The reveal animation for the denoise panel refers to the panel background through a `R$drawable` import. The rest of the app uses the generated `R` class directly, so this class probably fails to compile. It should use the normal resource reference and keep the same `shape_denoise_bg` background.

Today `RevealAnimationRunnable` imports `com.elsavia.tjapp.R$drawable` and calls `setBackgroundResource(R$drawable.shape_denoise_bg)` on the denoise panel. It does this before it sets the panel's layout width to the starting size. Written as a type name in Java source, `R$drawable` is unclear and probably does not resolve against the R class that the build generates. The normal form is to import `com.elsavia.tjapp.R` and write `R.drawable.shape_denoise_bg`. Other classes in the app already use `R.drawable` this way, for example `AboutActivity` and `UsageRecordActivity`. I am switching to that form rather than adding some alias class.

The animation logic stays the same. The measure specs, `startSize` and `enSize`, and the layout-param updates all keep their current behaviour; only the reference to the resource changes. I still need to check that `shape_denoise_bg` exists under the app's drawables. Other files that still use the `$` form should get the same fix. The best check here is that the project compiles. After that, a quick manual run should confirm the denoise panel shows the rounded background when it appears.